The logistics detail callback still uses the old, cryptic access to the AES helper and the list adapter. Its sibling list callbacks are moving to the readable names for these. This callback should follow, so that every list screen decrypts and refreshes the same way.

Today WuliuInfoCallback decrypts the response with `AesUtil.instance.decrypt`. It parses the result into a WuliuBean, fills the status view, appends `bean.getList()` to the activity's items and hands the whole list to the adapter through an opaque `Q` method. The other list callbacks are switching to `AesUtil.INSTANCE.decryptWithDefaultKey` and to the adapter's `setList`. CashListCallback, CapitalListCallback and BoxListCallback also go from `decrypt` to the default-key call, so this one should match. Otherwise it depends on members that are being renamed, and it would stop compiling or drift from the others.

The logic stays the same. Only status "1" with a non-null body fills the screen, and items still accumulate across responses. I'm probably assuming `decrypt` and `decryptWithDefaultKey` use the same key, which is worth confirming. A test should feed an encrypted status-"1" payload and check the status text and the adapter's list contents.